Delete-failure and error handlers across the app call helpers through an unclear class with cryptic names like z.h1 and z.K1. Nobody can tell what those calls do without digging. The wanted outcome is the same toasts and checks, reached through readable, descriptively named helpers.

In DeleteResultHandler, a failed deletion makes the lambda ask the fragment for its activity. If the activity is non-null, it calls z.h1(activity, R.string.selected_file_deletion_failed). Judging from the "$this$longToast" receiver check, h1 probably shows a long toast, but the name says nothing. The same opaque z class shows up in many other handlers. There, K1 probably shows a toast for a throwable, and X0, T, i0, e0 and P0 cover media lookup, hidden-folder checks, colour, date formatting and document-tree support. The sensible fix is to route all of these call sites through one app.util.Extensions helper with descriptive names. Renaming at each site in isolation would leave the names inconsistent.

Here I swap the j.z.z import for app.util.Extensions and call Extensions.longToast with the same activity and string resource. The null check on the activity stays as it is, so a detached fragment still shows nothing. Extensions needs a longToast overload that takes an activity and an int resource. A test should confirm that a deletion failure with an attached activity still shows the long toast with that message, and that nothing is shown when the activity is null.